The workout presenters no longer match the updated coaching engine and analytics APIs. Coaching audio events are now read as a property, the speed factor is set through a method, and the parent screen probably no longer needs a Home fallback. The bike presenter should compile against these APIs and keep its coaching and analytics behaviour as it is.

Today the bike presenter reads coaching audio through `getAudioEvents()` and assigns `coachingEngine?.speedFactor` directly. `trackAction` also passes `parentScreen ?: LegacyAnalyticsMgr.Screen.Home` to `trackActionCommon`. The engine now exposes `audioEvents` as a property and takes the speed through `setSpeedFactor`, so those call sites have to follow. The Home fallback looks redundant, probably because `parentScreen` is now non-null or the analytics call accepts the nullable value itself. That still needs a look, because dropping the elvis changes what reaches analytics if `parentScreen` can be null.

I keep the safe-call chain on `audioEvents` with `subscribeOn`, `observeOn` and `doFinally` as it is. That way a missing engine, or a null stream, still makes no subscription. The guard that forwards only factors above 0 and logs otherwise also stays. Matching edits are needed in the MaxTrainer and SBC treadmill presenters, while the takeover presenter needs only the parent-screen edits and the ETW presenter only the audio-events edit. Tests should pin three things: a positive factor reaches `setSpeedFactor`, zero and negatives are ignored, and `trackAction` forwards the parent screen unchanged.